The list screen's pull-to-refresh and load-more wiring calls the refresh layout through opaque short names (`g()`, `I()`, `i0`, `P`). Nobody reading it can tell which call ends which gesture or registers which listener. We want these calls to use the layout's descriptive method names so the paging flow can be read and maintained safely. Screen behaviour must stay exactly the same.

Right now the screen registers its pull-to-refresh handler with `i0` and its load-more handler with `P`. The refresh handler calls `controller.resetPage()` and then `loadData()`; the load-more handler only calls `loadData()`. When data arrives, a load-more result is appended and `g()` ends the gesture. A fresh result replaces the rows and `I()` ends the gesture, and the empty view shows if `isHasData()` is false. The error observer shows a toast and calls both `g()` and `I()`, because it cannot know which gesture was active. It shows the empty view only when the adapter has no items. None of that logic is wrong. The issue is that the names hide intent, so I'll switch to `finishLoadMore`, `finishRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm not adding wrapper helpers or comments to explain the short names, because the layout already offers clear methods and a wrapper would be one more layer to keep in sync.

The `g0(bean.isHasData())` call in this file stays as it is. Its meaning still needs a look before I rename it. Other screens (`MyDramaListActivity`, `BlackNameListActivity`, `DramaFragment`, `MineAttentionActivity`) use the same calls and need the same renaming so the code stays consistent. Where they pass a literal to `g0`, it becomes `setEnableLoadMore`. A test should pin down four things. Pull-to-refresh resets paging and replaces the rows. Load-more appends and stops its spinner. An error stops both spinners. The empty view appears on error only when nothing is listed.